The search screen's result types go by different names in different places. The result contract, the result handler and the screens that consume search results do not agree on them. The travel suggestions screen must keep updating its route when a travel search is picked. It should share one result model with the rest of the app so callers stay consistent and the code builds.

Today `applySearchResult` switches on `searchResult.selectionItem`. It treats `SearchSelectionItem.TravelSearch` as the travel case and passes its `searchValue` to `viewModel.onPlaceToPlaceChanged`. Every other kind falls through to `else -> Unit`. The shared model is being settled as `SearchResult(tag, selectionItem)`, where `selectionItem` is a sealed `SearchResult2` with zone, my-position, place and travel-search variants. `SearchActivityContract` now returns `Outcome<SearchResult>` and `handleSearchResult` hands a `SearchResult` to its callback, and the nearby screen already casts to `SearchResult2.TravelSearchResult`. That leaves this screen's import and branch pointing at a name the model no longer offers.

I'll match on `SearchResult2.TravelSearchResult` and hand its `search` to the view model, keeping the `else` fallthrough so zone, position and place results stay ignored here. The variant's `place` can be null when both `fromPlace` and `toPlace` are null. I pass the whole `TravelSearch`, so that doesn't affect this path. Other callers of the old names probably still need updating.

A test should check two things. A returned travel search result calls `onPlaceToPlaceChanged` with exactly that search. Every other variant does nothing.